The card edit screen's code passes image updates to the page adapter, and builds crop and edit models, under field and parameter names that no longer match what those types declare. The naming should be consistent everywhere so the card editing flow compiles and stays readable.

In `updateAfterSuccess`, the non-layout branch calls `mAdapter.updateImage` with named arguments `pageIndex`, `image`, `ignoreBlur`, `pageDetails` and `waterMarkModel`. The adapter method is being moved to its other naming, so this call must follow it. That naming is `position`, `imagePath`, `showHint`, `perPageDetails` and `waterMark`. `layoutStyle` keeps its name. The values passed stay the same: the low-score flag from `mPresenter.isScoreLow`, the page details, and the current watermark. This is the same rename being applied to `CropBean` and `EditModelBean` in card layout replace, and to the presenter's crop data accessor in the confirm action. I rename the arguments and do not add an adapter overload, so there is only one signature to keep up.

`imagePath` probably takes a non-null string, and `image` is nullable here, so I pass `image!!`. That throws if `image` is ever null on this branch, so I still need to check whether the callers can pass null there. A test should drive this branch and check that the adapter gets the right position, path, hint flag and watermark for the page.